In the text options tab of the index editor, the weights table offers no way to move a weighted field up or down. Users want to reorder weighted fields, and edit the field name or weight in place, without deleting and re-adding rows.

TextOptionsSubTab keeps the weights table in the package-visible fieldTable. Its viewer, fieldTableViewer, and its insertField(DocumentNode, int) helper are both private. insertField returns early if the table is disposed or already holds that field name. It also handles a weight position below zero or past the end of the item list. Reordering therefore has to take the row out and put the same node back at a new index. I want one package-level helper that moves rows for both this tab and IndexFieldsSubTab, so the move-up and move-down logic is not copied into each tab.

The simplest route is to drop private from fieldTableViewer and insertField and leave them package-visible. The helper can remove the row, call insertField at the target, reselect it, and notify a state change. The new editing supports take a FieldTableViewer, so the tab probably needs to hand its viewer to them. Bounds matter: moves with from equal to to, or outside the item count, must do nothing. A test should check that a moved node keeps its weight and lands at the target index.